The dispatch methods in the Screen46 frame class (apply0/1/2/4 and match0/1/2/4) are harder to read than they need to be. Each one copies the selector into a throwaway local before switching on it. The is-bound-in-form-environment case spreads a single boolean test over a separate flag variable and an if/else. The catch blocks use numbered exception names such as e2, e3 and e8. I'd like these methods cleaned up so they read plainly and are easier to review. Behaviour must stay exactly the same: the same return values, the same shared Boolean instances, and the same WrongType errors with the same argument positions.

Every apply and match method in this frame class starts the same way. It reads $moduleMethod.selector into a local called $match and switches on that local. The local is used nowhere else, so it adds a line and an odd name without telling the reader anything. Switching on the selector directly gives the same control flow, because the field is read once either way.

The messier spot is case 6 of apply1. Right now it casts $yail$arg1 to Symbol and stores it in a local. It copies this.$main into another local, and sets a boolean z declared at the top of the whole method through an if/else on isBoundInFormEnvironment. Then it returns Boolean.TRUE or Boolean.FALSE based on z. Because z is declared at method scope, a reader has to check that no other case touches it. I'll collapse this into one return that does the cast, calls isBoundInFormEnvironment on this.$main and picks the Boolean with a conditional. The method-level declaration of z then goes away.

The comment above that return says other truth tests in the class compare by identity against Boolean.FALSE, so the result has to be one of the shared instances. The conditional still produces Boolean.TRUE or Boolean.FALSE, never a boxed value from Boolean.valueOf or autoboxing, so that holds. The ClassCastException from the cast still happens inside the same try. It must keep mapping to WrongType with "is-bound-in-form-environment" and position 1. Moving the cast inline doesn't change when it throws, since nothing ran before it that could have side effects beyond reading fields.

The catch variables in apply4's dispatchEvent and dispatchGenericEvent cases are named e2 through e8, with gaps. Each catch is its own scope, so they can all simply be e. That makes it obvious they are independent, and the renames can't collide. I need to keep each WrongType's procedure name, argument index and offending argument exactly as they are. Those strings and numbers are what callers see in error reports.

I'm leaving alone the match methods' return codes such as -786431, the $ctx field assignments, and the notAlreadyHandled computation in dispatchGenericEvent. They are correct as far as I can tell, and changing them is out of scope. Since this is a pure readability change within one file, nothing else should need updating. I still want to grep for any other reference to $match or z in this class to confirm they were truly local.

For tests, the point is to show behaviour is unchanged. One test should call apply1 with selector 6 on a bound and an unbound symbol and check the result is the identical Boolean.TRUE or Boolean.FALSE instance, not just an equal one. Another should pass a non-Symbol and check that WrongType names "is-bound-in-form-environment" with argument 1. For apply4, passing a wrong type in each of positions 2, 3 and 4 of dispatchEvent, and positions 1, 2 and 4 of dispatchGenericEvent, should still produce WrongType with the matching procedure name and index. A quick dispatch through each match method with a known selector confirms the switch still routes the same way.